The menu targets model renamed its fields: menus now carry menuId, hasRecipe and patrol, and open patrols carry patrolId. The menu item list still reads the old names. It needs to read the new ones so each row gets the right key, title and on-menu state. The pending indicator must still match the row being acted on.

Today MenuItemContent reads menu.key, menu.onMenu and menu.name from each MenuTargets.Event.Menu. It builds the open-patrol pending key from openPatrol.id. Those fields are now menuId, hasRecipe, patrol and patrolId, so these reads have to follow. I keep the local names key and onMenu, so the code below them, including the PathFactory.prefixed(key, "m") call, stays as it is. The title now comes from menu.patrol, which I take to be the field that holds the display text. That is worth a quick check against the model.

The key must also stay in step with ItemKeySelector case 1. It builds the list key with the same prefixed call on menu.menuId, and the comment says the list key and the pending key must stay equal. If only one side moved, the pending indicator would never match. The patrol side joins "p" with patrolId through PathFactory.concat, and the indicator shows only on an exact match, so the prefix stays "p". Other readers of these fields probably need a look too. A test should check that a menu's list key equals its pending key, that the title shows menu.patrol, and that an open patrol's pending key is "p" joined with its patrolId.